The game screen still toggles its background layer through the old backdrop visibility call. It should use the background's highlight state instead, so the highlight clears when the screen is shown and follows the colour scheme after layout. That keeps the screen in step with the reworked background API.

Right now `onShow` hides the backdrop through `getBackdrop().setShown(false)`. During layout, the same object is shown only when `GameCatalog.colorScheme` is not `COLOR_SCHEME_SOLID_BACKGROUND`. The background component is probably being reworked to expose a highlight state instead of a separate backdrop that gets shown and hidden. So I'm switching both calls to `getBackground().setHighlighted(...)`. The conditions stay exactly as they are: false in `onShow`, and the solid-scheme comparison in layout. Only the accessor and the setter change; the logic does not.

The layout call sits just before the custom-game `applyBackground()` step, and I'm keeping that order. A sibling screen class is being edited in the same pass, which suggests a broader API migration. I still need to look for other callers of `getBackdrop` that must move too. A test should check two things: that the highlight is off after `onShow`, and that after layout it is off exactly under the solid-background scheme and on under every other scheme.